Several screens set up uniform text autosizing with the unit passed as the bare number 2, and the code relies on comments like "unit 2 is sp" to say what that means. In the idiom category list, the math PK answer field and the LW start header, the unit should be stated directly in the call. That keeps behavior unchanged, makes it clear the range is in sp, and lets the explanatory comments go.

In the idiom big-category adapter's getView, the selected row is set to green, 19 sp, and given autosizing from 4 to 19 in steps of 2. The unselected row is set to gray, 16 sp, with autosizing from 4 to 16. Both calls pass the literal 2 as the unit argument to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The comment says unit 2 is sp, and that matches TypedValue.COMPLEX_UNIT_SP, so nothing is broken at runtime. The problem is that a reader can't tell the step size from the unit without reading the comment, and it is easy to type 1 (dp) or 0 (px) by mistake. The same pattern with 2, 2 appears in MathPracticeMouthPKActivity for tvCurrentAnswer (4 to 31) and in LWStartActivity for tvLwTitle (4 to 28).

I'll replace the magic number with TypedValue.COMPLEX_UNIT_SP at each call. I'll import android.util.TypedValue in the adapter and in LWStartActivity. MathPracticeMouthPKActivity probably already imports it, but I still need to check. I'm not adding a shared helper, because each call has its own range and a single constant already states the unit. The value stays identical, so the min/max/step behavior and the comments about shrinking only below the fixed size still hold. I'll trim the "unit 2 is sp" wording from the comments. A check only needs to confirm that autosize sizes still resolve in sp, for example that the selected row's maximum is still 19 sp.